Every test that needs a logged-in user builds a UserInfo by hand, opens a session on the fake server and pushes it into UserManager. The fields each test copies differ from file to file. Signing a server user in on the device should be one shared step, so every test starts from the same logged-in state.

In the reward-ad test, the sign-in step creates a UserInfo and copies userId, nickname and sex from the State.User. It then takes a token from server.state.openSession and calls UserManager.getInstance().updateUser. The other tests do the same thing, but some copy different subsets. ProfileTest also copies nation, InduceMatchTest sets ryToken to "im:" plus ry_id, and several copy only userId and token. That drift means a test can pass or fail depending on which fields it remembered to fill. I move the sequence into TestHost as one method that takes the State.User and fills every field any test relied on, including nation and the ryToken form InduceMatchTest used. Each test then calls that one method instead of copying fields.

The tests still set nickname and sex on the user before signing in, so the helper has to read them at call time. Once the sign-in goes through the helper, the UserInfo import is no longer used here and can go. UserManager is still imported. I need to check whether this file still uses it, because the balance is read through VipManager. After the swap, the reward test should still reach MainActivity and read the same starting balance.